In the common filter list, scrolling or rebinding a filter row that has no value selected wipes out every other filter the user has already chosen. Only that row's own selection should be dropped, so the other chosen filters are kept and submitted correctly.

When CommonFilterAdapter binds a type 2 row whose getValueName() is empty, it calls hashMap.clear(). That map probably holds the user's selections, keyed by row. So any empty row that gets bound wipes every chosen value, including those from other rows. Because binding happens whenever a row scrolls into view or the adapter is refreshed, the user's other picks vanish without any action on their part. The row's own UI reset, the "请选择" hint and the grey background, is correct and should stay.

The fix is to remove only this row's entry, keyed by carFitBean.getReal_id(). I assume the map is keyed by real_id everywhere it is written, but I still need to check that. If the key is missing, remove does nothing, which is fine. A test should bind one row with a value and one without, then confirm the first row's entry is still in the map and the second row's key is gone.